The route sheet on the map screen shows the departure point by its address but the arrival point by its name. This is inconsistent and can be unhelpful when the destination's name is vague or empty. The arrival line should show the destination's address, matching the departure line.

When the route info layout is populated, the code bails out if `mapViewModel.startPoint` or `endPoint` is missing. It then fills `tvDepartureAddress` from `start.address` but fills `tvArrivalAddress` from `end.name`. Both views are address fields. The start and end points are probably the same kind of object, so each has a `name` and an `address`. The arrival label therefore shows a place name, which may be empty or uninformative, while the departure label shows a real address.

The fix is to read `end.address` for the arrival text so both fields follow one rule. I'm not adding a fallback to `name` when the address is blank, because the departure side has no such fallback either, and the two should behave the same. I should still check whether `address` can be null or empty for user-picked destinations, since that would leave the label blank. Nothing else in this block needs to change; the stop-point visibility logic is unrelated. A test should set an end point whose name and address differ and check that the arrival view shows the address.